The privacy policy screen's setup code is cluttered. It looks up the web view, stores it in a generic local, casts it, and copies it into another local before loading the bundled page. It should read plainly and load the same page in the same way, consistent with the other screens being tidied.

Right now onCreate in GPSMaps_PrivacyPolicy looks up R.id.webview_privacy into a plain View and casts it to WebView into the webView field. It then copies that into a second local named webview, which differs from the field only by case, and calls loadUrl on the copy. None of that indirection does anything, and it makes you check twice which variable is in use. With the support library's generic findViewById, the result can be assigned straight to the field with the type inferred. So I'll assign it directly and call loadUrl on the field. That also makes the android.view.View import unused, so it goes.

Behaviour should stay the same. The orientation lock, the layout and the asset URL file:///android_asset/privacy.html don't change, and the comment about offline loading still holds. If the layout ever stops giving that id as a WebView, the failure moves from an explicit cast to the inferred assignment, but it still fails at runtime. I'm applying the same cleanup to the sibling activities and adapters for consistency. A test only needs to confirm that the screen opens and the web view loads the asset page.